Some local variable names in OpenUriActivity say the wrong thing. The page text that becomes the data URI is called `urlPage`. The value taken from the return URL's query string is called `Mobile`, but it is forwarded as "returnValue" and has nothing to do with a phone number. This misleads anyone reading or changing the payment hand-off. The names should describe what the values are, and the behaviour must stay exactly as it is.

The activity reads the raw posthtml template and substitutes `${url}`, `${sign}` and `${transaction_id}` with the literal extras. It form-encodes the whole page with URLEncoder and turns each '+' back into %20. Then it hands "data:text/html," plus that text to the browser intent. The variable holding this is `urlPage`, yet it holds an HTML page, not a URL. Further down, when a loaded URL contains the pishkhan.app host, the code finishes the activity. It splits the query on '?' and '=' and puts the second piece into `ReturnActivity` as the "returnValue" extra. The local holding that piece is named `Mobile`, probably copied from other screens where a mobile number really is read. Here it only misleads.

I'm renaming `urlPage` to `page` and `Mobile` to `returnValue`. The second name matches the extra key, so the two read the same. Nothing else in the expressions changes. The replace calls, the encoding order, the split indexes and the extra key all stay as they are, so this is a pure rename. The same naming clean-up is going through the login, phone charge and bill inquiry screens at the same time. There, capitalised or opaque names such as `KeyReadPref`, `Token` and the field `wheelLeft` get descriptive lowercase names. I'm keeping the two changes here in that style rather than also touching the capitalised fields like `PostUrl` or `Sign`. Those are wider in scope and need a separate look.

Since behaviour is meant to be identical, a test should check two things. The data URI built from a known template and known extras must be unchanged. A return URL with a query must still deliver the same "returnValue" string to `ReturnActivity`.